The list item classes call Kotlin's null-check and equality helpers through the unclear short names `Intrinsics.e` and `Intrinsics.a`. Readers can't tell what these calls do. The calls should use the standard, descriptive helper names, and their behaviour and the parameter names in error messages should not change.

In DialogItem, the constructor guards stringResResolver, dialogPresenter and analytics with `Intrinsics.e(value, "name")`. `isSameItem` guards its argument the same way, with the label "other", before it does the `instanceof DialogItem` check. Judging by the arguments, `e` is the parameter null check. The problem is readability and consistency: the same pattern sits in HeaderItem, EmployeeItem and PriorityLabelItem. EmployeeItem and PriorityLabelItem also use `Intrinsics.a` where the arguments suggest equality.

I rename each call to `checkNotNullParameter`, keep the same string labels, and keep the order of checks before the assignments. That way any exception message still names the same parameter. I am not adding hand-written null checks or removing the guards, because the other item classes use the Kotlin helper, and one call style across them is easier to follow. A test should construct DialogItem with each argument null and confirm it fails naming that parameter. It should also check that `isSameItem` still returns true for any DialogItem and false for other objects.